The store factories in the dependency-injection modules package are typed against a `DataStore` from an unclear `unnamed` package. They should be typed against the NYTimes Store library's `Store` type. That is the type `StoreModule` is expected to hand out and that injection sites depend on. The tenant-pod factory should supply `Store<TenantPod, StoreKey>` so the object graph type-checks. Its null check and its no-caching behaviour must stay the same.

Today `StoreModule_ProvideTenantPodStoreFactory` implements `Factory<DataStore<TenantPod, StoreKey>>`, imported from `unnamed.DataStore`. Its `get()` resolves `appbuilderWebServicesProvider` and calls the static `proxyProvideTenantPodStore`. That method calls `instance.provideTenantPodStore`, runs the result through `Preconditions.checkNotNull`, and returns it. Nothing is held between calls. The problem is the type. If `StoreModule.provideTenantPodStore` returns the Store library's `Store` (`com.nytimes.android.external.store3.base.impl.Store`), the local variable and the return types no longer line up, and consumers asking for `Store<TenantPod, StoreKey>` cannot be satisfied. I intend to swap the import and change the four type mentions: the `implements` clause, the `get()` return type and the proxy's return type and local. I will not add an adapter or a cast around `DataStore`, because that would leave two store abstractions side by side for the same binding.

The same rewrite has to happen in the activation, tasks, carrier and pod-config factories, and in `StoreModule` itself. It probably also applies to any repository that injects these stores; those still need a look. The generic order `<TenantPod, StoreKey>` stays as it is, which the Store library's `Store<T, V>` accepts. A test should check two things. First, `get()` returns exactly the object the module produced for the provided service. Second, a null from `provideTenantPodStore` makes `proxyProvideTenantPodStore` throw instead of returning null.